The task execution app's tests cover opening a task as an end user and collapsing its details, but nothing covers the members and subtasks trays. A regression there would go unnoticed: the member list might stop showing the task's owner, the owner might be invited twice, or the subtasks view might stop appearing. What is wanted is an end-to-end test that, under the end-user permission, opens a task, shows its members with the owner, refuses to re-invite the owner, and opens the subtasks view.

The existing tests drive the app through get and post helpers with event strings that use the \uE001 and \uE002 separators. They set the com.sap.security.api.permissions system property to bpem.enduser so the task opens claimed. No test yet ticks the members checkbox in the task's popup menu or selects the subtasks item. So the member list, owner resolution, duplicate-invite check and subtasks view have no coverage. I will add one more test of the same kind. It saves and restores the permission property in a finally block, clearing it if it was unset, so no other test sees a leaked value.

The flow opens the fixed task id, then selects HPKM.TaskExecutionView.MenuCheckBox2. The page must show row 0 of the member list named Administrator, along with the message.TaskOwner label. That label probably comes from the engine's role index. Next I click the invite toolbar button, then type Administrator into the search field and press the invite button in one post. This combines the field change and the click, just as the client would batch them. The assertion checks for message.WARNING_MEMBER_ALREADY_ADDED and for the absence of a row 1, so a silent duplicate also fails the test. Finally, selecting SubtasksMenu must render the SubtasksTray element and the create-subtask button.

The assertions match on fragments of the generated ids and attributes, so they depend on the current render format. Each assert passes the page as its message to make failures readable. No production code changes.